The data-binding implementation for the guide-permissions screen refers to its own nested click-listener class by the full package-qualified name in several places: the field declaration, the local variable in the binding pass, and the constructor call. It also copies the listener field into a temporary before deciding whether to create one. This is noisy and hard to read, and it no longer matches the sibling binding classes we are tidying. The goal is the same behavior with shorter, consistent code, done in the same style across these binding classes.

Right now `ActivityGuidePermissionsBindingImpl` names its inner `OnClickListenerImpl` as `kr.belravik.protector.databinding.ActivityGuidePermissionsBindingImpl.OnClickListenerImpl` everywhere. That covers the `mActivityOnClickAndroidViewViewOnClickListener` field, the local in the binding pass, and the `new` expression. Inside the enclosing class the simple name resolves to the same nested type, so the qualification adds nothing. In the branch guarded by `(dirtyFlags & 0x3L) != 0` with a non-null `activity`, the code first copies the field into `activityOnClickAndroidViewViewOnClickListenerTemp`. It then runs a ternary that either creates and stores a new listener or reuses the one from the temp, and finally calls `setValue(activity)`.

I'll use the simple name `OnClickListenerImpl` in all three places and drop the temp. The ternary will read `mActivityOnClickAndroidViewViewOnClickListener` directly, the same shape `ActivityPaymentPasswordBindingImpl` already uses. Leaving the temp would keep this file out of step with its siblings for no gain. This all runs inside a single method, and nothing I can see writes the field between the null check and the reuse, so reading the field twice gives the same result as the temp. The lazy create-once-then-retarget behavior stays as it is: the field is still assigned only when it is null, and `setValue(activity)` is still applied afterward. A null `activity` still skips the block and leaves the local null.

The matching edits go into `ActivityCommunityBindingImpl` (temp removal) and `ActivityPaymentPasswordBindingImpl` (simple names). I should probably also grep for any other binding class that still uses fully qualified nested names. A test should bind the activity twice and check two things: the same listener instance is reused across rebinds, and clicks reach the current activity's `onClick`.